When a tree update or an action-failure broadcast arrives after the shared-by-me or recently-downloaded screen has been detached, the app can crash. It should ignore these broadcasts while the fragment is not attached, so backgrounding or navigating away stays stable.

Both receivers in SharedByMeFragment check only that the incoming treeId matches ours, then act. brTreeUpdated calls updateView(), and brActionFailed calls getResources() to build a toast. If the broadcast arrives while the fragment is not attached to an activity, getResources() throws, and updateView() probably touches the context or views too. A receiver that is still registered, or a broadcast delivered while the fragment is detaching, can hit this. RecentlyDownloadedFragment's brTreeUpdated has the same exposure.

I could move the register/unregister calls to tighter lifecycle points, but I still need to check where they are registered now. Even then, delivery can race with detach. So the simplest fix is to put an isAdded() guard in each receiver's condition, ahead of the treeId comparison. Dropping the event while detached is fine, because the view is rebuilt when the fragment is re-added. A test should send both broadcasts to a detached fragment and check that nothing is thrown and no toast appears. It should also check that an attached fragment still updates and still shows the net and busy messages.